The SDK version checks in the Files helper use bare API numbers, 29 for the Downloads save path and 26 for the install-permission check. These numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

In Files, the base64 save path compares Build.VERSION.SDK_INT against 29 to decide between writing into getExternalFilesDir(DIRECTORY_DOWNLOADS) and the other branch. installApk compares against 26 before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The comparisons are correct, but a reader has to remember that 29 is Q and 26 is O. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These constants hold the same integers, so each branch behaves exactly as before, including the strict less-than on the save path and the greater-or-equal on install.

The same cleanup belongs in the activity's notification checks, which use 33 and 26 and should become TIRAMISU and O. The push service's LED colour literal can become Color.GREEN. Since nothing changes at runtime, no new test is needed. Existing checks around saving on API 28 versus 29 and installing on 25 versus 26 should still pass unchanged.